Entering a wrong password during PIN setup shows the validation dialog, but that dialog cannot be saved with the screen's state. When the phone keeps the screen's state, for example on rotation or when the app goes to the background, the dialog's arguments go through a Parcel, and the click handlers it carries cannot be written out. That can crash the app, or the dialog can fail to come back. The dialog should survive that round trip with its title, body text and button behaviour intact. A regression test should cover this flow.

ObnetixDialogUI is a Parcelable data class. Besides its texts and display flags, it holds two function-typed fields, onPrimaryButtonClick and onSecondaryButtonClick. The primary default dismisses the fragment and the secondary default does nothing. The class comment says the write order is the parcel layout and that createFromParcel reads the fields in exactly that order. The function fields are therefore probably written as Serializable values. Plain Kotlin lambdas, as the compiler now emits them, are not Serializable, so writing the default handlers fails. The wrong-password dialog on the PIN setup goes through this path when the host saves its state, and I expect it uses at least one of the defaults.

The least invasive fix is to mark the default lambdas with @JvmSerializableLambda so they are compiled as serializable classes. That keeps the existing parcel layout and the write/read symmetry as they are. I could instead skip the handlers when parceling and rebuild them after restore, or move the button actions to fragment results. Either would change the layout and every caller, which is a much larger change. One edge case remains. Any caller that passes its own lambda for these fields has the same problem, and a lambda that captures a fragment or a view cannot be serialized even with the annotation. I still need to check the call sites, starting with the password fragment in the PIN banking flow, and mark or restructure those handlers.

The test should drive the real flow. It signs in, opens the transfer from the widget into PinBankingActivity, moves to passwordBankingFragment, enters a wrong password and waits for the dialog tagged obnetix_dialog_fragment. It then writes that dialog's arguments bundle into a Parcel, reads it back with ObnetixDialogUI's class loader and takes extra_obnetix_dialog_ui from the result. It asserts that title and bodyText still equal login_validation_title and login_validation_body. The write step is where a non-serializable handler would fail.